The proxy socket class and the request classes that use it are hard to read. Fields are named for things they don't hold: the request's `serverAddress` holds the protocol version header, and `redirects` holds the response body length. The `connect` port argument is called `type`. Locals such as `sc`, `st` and `slim` say nothing, and there is dead code: unused timing variables and roundabout accessors. Please make the names match what the values mean and drop the clutter, so the next person working on protocol handling isn't misled. Behaviour must not change.

In `connect`, the second argument is joined to the address with a colon, so it is a port, yet it is called `type`. Within that method, `startTime` is computed and never read, and the writer's `process` computes a `now` that is never used. The connect path that sets `lastReadTime` after a successful connect also computes an unused `now`. The anonymous `ThreadQueue` and `ProxyMonitor` each copy `ProxySocket.this` into private `owner` and `proxy` fields. The writer then reaches the stream and the disconnect path through two static helpers, `getOutputStream` and `disconnectFrom`. That indirection buys nothing, because an inner class can reach the outer instance directly.

The misleading names matter more. In header processing, the value of the `protocolversion` header goes into `currentRequest.serverAddress`. The parsed body length goes into `currentRequest.redirects`, and `send` resets `redirects` to 0. Readers of those fields inherit the confusion. The song query compares `serverAddress` against "2.1.3" to choose its parse style and passes `redirects` to `openForSave`. The play request parses Content-Length into `redirects` and advances `streamPos` by it. I'll rename the fields on `ServiceRequest` to `protocolVersion` and `bodyLength` and update every reader and writer. The other locals get clear names too: the status-line prefix becomes `httpPrefix`, and `sc` and `st` become `statusCode` and `statusText`.

I could keep the static helpers and just rename them, but that keeps an extra hop for no reason. The writer can read `outputStream` and call `disconnectWithReason` directly. It still reads the field on each write, not a copy taken when the writer is built. A write after disconnect therefore still finds the stream null, throws, and goes down the failure path. I'll keep the comment explaining that, since the helper that carried it is going away. The monitor can call `onWakeup(now)` and `settings.loginManager.fire(now)` without the `owner` and `proxy` copies.

One trap remains with the unqualified calls. Inside an anonymous subclass, a simple name resolves to an inherited member before it reaches the enclosing instance. If `ThreadQueue` declares an `outputStream` or `disconnectWithReason`, or `ProxyMonitor` declares an `onWakeup` or a `settings`, the meaning would silently change. I still need to check both base classes. If any name clashes, I'll qualify with `ProxySocket.this` as the existing `setSendState` calls already do.

The field renames are public, so every subclass and caller of `ServiceRequest` has to move with them. That includes the song query and the play request, and probably more request types. A grep for `serverAddress` and `redirects` across the project should come up empty afterwards. It's also worth checking nothing else used `getOutputStream` or `disconnectFrom`. A stray use would fail to compile, which at least makes it easy to find. The unused static block in `ServiceRequest` that builds a `lineBreaks` array and discards it can go in the same pass.

Since the goal is no change in behaviour, tests should pin down the current behaviour first. Feeding header processing a "HTTP/1.1 200 OK" block with a matching seq and a ProtocolVersion header should leave 200, "OK" and the version on the request. A status line with no text should still parse the bare code. The body length should reach the request before `onResponse`, and `send` should reset it to 0. A write to a socket whose stream is null should disconnect with the "Failed to send message" reason, not throw out of the writer thread. The monitor should still drive `onWakeup` and the login manager's `fire`.